When I buy a frame in the ornament shop through its purchase dialog, the gold is spent and the dialog reports success. Going back to the owned tab afterwards does not show the new frame, so it cannot be picked and worn there. The shop should refresh what it lists as owned once a purchase goes through, so the bought ornament shows up as owned and can be worn straight away.

Today the buy button in ShoppingOrnamentActivity builds a GiftPurchaseDialog and shows it with TO_BUY and the selected item's OrnamentPanelData. Nothing is attached to the dialog's listener, so after the purchase the shop's presenter never hears about it. Its state still holds the list it loaded before the buy, which is probably why the owned tab comes up empty. The dialog already has a listener field that reports the result's button action and panel data. So I will keep the dialog in a local, set the listener to call presenter.loadShop(), and then show it. Reloading the whole shop is simpler than patching the item into the owned list by hand, and it keeps the server as the source of truth. The listener fires only from the result's button, so a refused buy that sends the user to recharge probably reloads too. That is harmless, though it is worth a look.

The test needs to cover the full round trip. Start with 50 gold, open the frame shop from the shoppingwear route, select the first of two items, and buy it. Confirm once to pay and wait until gold reads "20". Confirm again on the result to fire the listener. Then open tabPossess and expect exactly one owned item, with the wear button reading "佩戴". Tapping wear should record frame1 as worn in the server store.